Fault statistic entries sort inactive faults ahead of active ones, although active faults are meant to come first. Within the same active state, newer occurrences correctly come first. Sorting should put currently active faults at the top so they are seen right away.

In the comparison method of FaultStatisticEntry, when the two entries differ in faultActive, the code maps active to 0 and inactive to 1, then returns the other entry's value minus this one's. If this entry is active and the other is inactive, that gives 1 - 0 = 1, so the active entry sorts after the inactive one. That is the opposite of what is wanted. The comment above it even second-guesses itself ("No: ...") and ends up describing the inverted behaviour.

The fix is to swap the operands: this entry's value minus the other's. An active entry then yields -1 against an inactive one and sorts first. The timestamp branch, where larger timestamps sort earlier, stays as it is, and I will rewrite the comment so it states the new order plainly. A test should sort a mix of active and inactive entries and check that active ones lead. It should also check that equal-flag entries still order newest first, and that swapping the two arguments flips the sign.